Many of the headless game tests repeat the same navigation steps word for word. There is the walk from the title screen to the main menu, the hop from there into Options, and the F2 debug-menu sequence that counts down to a given debug screen. The copies drift apart, hide what each test is really checking, and make every new test longer than it should be. The harness itself should offer these standard routes so tests can get to where they need to be in one call each.

At the moment, OptionsTest, MapGamepadTest, CareerPath, SaveEditTest and SaveRoundTripTest each inline the same sequence. They wait for TITLE_SCREEN within 30 frames, then run 300 frames, press Space, wait for MAIN_MENU within 200 frames, and settle for 60 frames. Two of them then press Down and Space and wait for OPTIONS. TokensTest, LayoutEditorSaveTest and DebugMenuTest all open the debug menu by hand: wait for the title, run 60 frames, press F2, wait for DEBUG_MENU. They then work out the menu index by walking ScreenList.values() and counting isDebug() entries, starting at 1 because entry 0 toggles demo mode. DebugMenuTest has its own static openDebugScreen helper, but the other tests don't share it. So I'm moving these routes onto GameHarness as toMainMenu, toOptions and openDebugScreen(ScreenList). Each one returns waitFor's result, so callers can keep their assertEquals on the screen they land on.

toOptions assumes the harness is already settled on the main menu, so callers chain it after toMainMenu. openDebugScreen only works when the harness was built with the debug file, as in new GameHarness(true). The frame counts and wait limits stay exactly as the tests had them, so the timing doesn't change. Graphics is no longer used here, so its import gets swapped for Input. MapGamepadTest then drops its own Input import, since nothing else in it uses it. DebugMenuTest loses its local helper. The existing tests passing unchanged is the check.